The class-life home has no test covering its side menu. I want it confirmed that a signed-in teacher who taps the top-left menu icon sees the side menu, and that choosing the 作業 (homework) section there opens the homework list screen. Without this, a regression in the menu's navigation could go unnoticed, because the existing tests only check the home's sections and today's items.

The existing ClassLifeHomeTest signs in through AppDriver, opens the 班級經營 module, and checks the visible texts for today's items. Nothing exercises the side menu behind the img_top_left icon, so the path from the menu to a section's screen is untested. I'm adding a Robolectric test that signs in as TEACHER, opens 班級經營, and taps img_top_left. It then looks up R.id.linear_side_menu on the current activity and asserts the menu isShown, which fails if the tap does nothing. It then clicks the child labelled 作業, settles, and checks that the current activity is CommHwkListActivity.

AppDriver's tap goes by view id name, and I don't know that the menu entries have ids. So I walk the menu's children, match on text, and call performClick directly. That assumes every child of linear_side_menu is a TextView. It probably is, but if the menu ever gains a divider or an icon container the cast will throw. If no child reads 作業, the final class assertion fails, with describe() as the message. The imports this needs are ViewGroup, TextView, CommHwkListActivity, and the yunlinschapp R class. No production code changes.